In MethodContext, the access checks (hasDefaultAccess, isPublic, isPrivate, isProtected) pass bare integer codes 0–3 to checkAccess, and a comment explains what each number means. The checks should use the project's named access-type values so they read clearly and cannot drift from the codes GeneralMethodPage maps.

Right now each predicate calls checkAccess with a literal: 0 for default, 1 for public, 2 for private, 3 for protected. The only link between those numbers and the real encoding is the Javadoc, which says they match what GeneralMethodPage maps. If anyone renumbers the encoding, these checks silently go wrong. The docstruct package already has AccessType with DEFAULT, PUBLIC, PRIVATE and PROTECTED. So I'll import it, pass those constants, and make the comment say the codes are AccessType constants rather than listing numbers. The same cleanup is underway elsewhere, with ClassEvent.CLASS_NAME_CHANGED and BezelPanel.NONE/IN replacing literals.

The one risk is a mismatch. The change is only safe if AccessType's values are exactly the integers the old literals used, and if checkAccess takes a type those constants fit. I still need to check AccessType's definitions and checkAccess's signature. A test should build methods with each access level and assert that exactly one of the four predicates returns true for each.